The draft editor has no way to give a clip a speed curve, even though blend, volume and adjust already have menus. The editor should get a speed curve menu that opens on the clip under the playhead with that clip's current curve selected. Picking a curve should make the clip play along it and show the curve's name on the clip's timeline thumbnail. The pick should be undoable like the other edits, and undo should restore both the curve and the thumbnail label.

Today the activity wires tv_volume_menu and tv_adjust to menus that act on the clip chosen by pickEditClip, and saveOperation lets undo take back the last edit. Speed curves have no entry point at all. A new speed curve menu would have to repeat the blend menu's row, slider and confirm. So I am pulling that shared frame out of MYMixedModeMenuView into a base confirm menu view with its own presenter and building the speed curve menu on it. The alternative is a third copy of the adapter, slider and confirm setup. In the activity, showSpeedCurveMenu loads the curve list from the BottomViewModel and selects the clip's current position. applySpeedCurve calls VideoClipCommand.setCurveSpeed, then saveOperation, then updates the main track clip's speedInfo name and calls changeMainTrackClipSpeed with the timeline duration. The first item means no curve, so its empty effect id has to store an empty name rather than the item's label. findMainTrackClip can return null, so I guard against that.

The test should open the editor, click tv_speed_curve and tap item 1 in the menu's rv_menu. It should check that the clip's curveSpeed and curveSpeedName become the Montage pair and that the thumbnail reads "Montage". After tv_undo, both the clip and the thumbnail should be back to their earlier values. How undo refreshes the thumbnail probably needs a look in the restore path.